The open-ad repository chains its RxJava calls through one-letter method names such as b, a and d. These do not tell the reader that the calls are subscribeOn, observeOn and map. The same cryptic calls appear in other classes. Threading and transformation should read plainly so the ad-fetching flow can be understood and maintained.

Today fetchOpenAdList builds its pipeline from fetchOpenAds() using .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .d(...) with a Func1 that unwraps BoardData into its data list. fetchFirstOpenAd then chains .d(...) again to pick the first ad. The intent is clear from the context: subscribe on the IO scheduler, observe on the Android main thread, and map the result. Single-letter names hide that. They are also ambiguous across classes, since elsewhere .b is filter and .a is subscribe or zip. So I'm renaming each call to its real RxJava 1 name, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map, rather than adding wrapper helpers.

The behaviour should stay identical. The list is still unwrapped on the main thread, and fetchFirstOpenAd still checks for a null or empty list exactly as it does now. The same renaming is being applied to the member API, the column home fragment and the homepage timeline fragment. Other files probably need it too. A test should confirm that fetchFirstOpenAd emits the first ad and handles an empty list unchanged.